In the posts list, rows that the RecyclerView reuses can show stale data from a previous post. A post with no creator crashes the bind. A post whose creator has no picture keeps the previous row's picture, or gets it when a load finishes late. A post with no creator also keeps the previous row's author name and date. Separately, a post body with escaped markup such as "&lt;b&gt;Holiday&lt;/b&gt;" shows the literal tags, where the title renders them. Each row should show only its own author, picture and date, and the body should render like the title.

In onBindViewHolder the profile picture is loaded with Glide only when post.getCreatedBy().getProfilePicUrl() is non-null. The Log.d line before it already calls getCreatedBy() without a check, so a post with a null creator throws after the title is set and before the picture, body or author views are set. When the creator exists but has no picture, nothing touches profileIcon. A recycled holder then keeps the earlier bitmap, or has a pending Glide request land on it afterwards. The author block has the same gap: when there is no creator, profileName and profileDate keep whatever the last post set.

The fix is to guard both the log and the Glide branch on getCreatedBy() being non-null. I also want an else branch. It calls Glide.with(context).clear on profileIcon to cancel any in-flight load, then sets ic_person_black. That is the same drawable the Glide call uses as its placeholder, so a post with no creator looks the same as one whose creator has no picture. Only setting the drawable is not enough: a late Glide request for the old URL could still overwrite it, so clear has to come first. For the author block, an else that blanks profileName and profileDate to empty strings matches how the body text is already cleared up front.

For the body, the title is parsed twice with Html.fromHtml: once to turn entities into markup, once to render it. The body is assigned twice-parsed text too, but the Spanned stored in postVHolder.text is only the first parse. updateTextView then replaces the displayed text with that value, so the user sees the literal tags. I'll build the twice-parsed Spanned once and use it for both setText and postVHolder.text, so the collapsed and expanded views agree. I should also check whether updateTextView relies on the text's length for its collapse logic; it probably does, and the rendered text is shorter than the raw one.

A test should bind a single holder to three posts in turn. The first has an author and a picture URL, the second an author with no picture and an escaped bold body, the third no author. After the first bind it waits for the author's picture; after the others it checks that the picture falls back to the default, the body text has no literal tags, and the name and date are empty for the post with no author.